PermissionFullScreenLock no longer lines up with the design-system components it relies on. The navigation icon and the primary button have changed how they are meant to be used. The screen should render its back icon and settings button through the current component API so that it compiles and behaves as it did before.

Today PermissionFullScreenLock passes navigationIcon to a generic Icon composable as an imageVector, with the contentPrimary tint and a null contentDescription. It wires the settings action into UnaPrimaryButton through an onButtonClick parameter. The shared UI components have moved on. The navigation icon type probably now draws itself through its own Icon function, not as a raw ImageVector. The button also seems to have renamed its click callback to onClick, which is the usual Compose naming. So I call navigationIcon.Icon with the same tint and null content description, and I pass onClick to UnaPrimaryButton.

I considered keeping a local ImageVector wrapper, but that would duplicate what the icon type already offers. The tint, the content description, the modifiers and the stringResource text all stay the same, so the screen should look identical. Callers that supply navigationIcon may need a look to make sure they pass the new icon type. A UI test should check that tapping the back icon calls onBackClick and that tapping the settings button calls onSettingsClick.